Today the compiled rememberSaveable bridge ignores its saver argument and always falls back to the automatic saver. State that needs its own saver, such as the pager state in the TV sign-in panel, cannot be saved or restored correctly. The bridge should honour a saver when one is given.

Right now `H` takes `inputs`, `saver`, `init`, the composer and the change masks. It hands only the inputs and `init` to `rememberSaveable`, so the saver argument is dropped. Without it, `rememberSaveable` uses the auto saver. That works for values that fit in a Bundle, but not for something like a pager state, which needs its own saver to save and restore itself. Now that the sign-in panel drives a HorizontalPager, this gap matters: the pager state has to come back through its own saver.

The saver comes in as `Any?`, so I cast it safely to `Saver<Any, out Any>`. If the cast succeeds, I pass the saver through. If it is null or not a Saver, I keep today's auto-saver call, so callers that pass no saver behave as they do now. The cast is unchecked, but probably fine, because callers pair the saver with the value type that `init` produces. A test should check two things: a value remembered with a custom saver survives state restoration through that saver, and the no-saver path still uses the auto saver.